In FloatingPlayerControllerTest, the test where the stream breaks off and the user presses play turns on emulated invalid-state behavior for the whole test. It should do so only around the play-button call, so the device-like error comes from start() after an error and nothing else.

Right now the test sets the shadow player's invalid-state behavior to EMULATE right after Playing.play and before it raises the error listener with MEDIA_ERROR_UNKNOWN. That means every call the code makes while handling the first error, and while the state settles at 3, also runs under emulation. Any of those calls could trip an extra error and muddle what the test is checking. The scenario I care about is narrower: a device's player answers start() after an error with another error, and the controller should then reach state 0.

So I switch to EMULATE just before PlaybackController.Instance.getInstance().play() and back to SILENT right after it, then await state 0. The comment moves to that spot and says why. Keeping the window this tight means the test pins down only that the error raised by start() after a failure brings the player to state 0.